The check in JsUtils.isPageHost that decides whether a URL belongs to the host of the page currently loaded in the bridge's web view is fragile. It parses URLs directly and can fail or mismatch on null or odd input. It should compare hosts robustly and consistently with the rest of the codebase, and never match when the page host is missing.

Right now isPageHost takes the web view's URL and calls android.net.Uri.parse on it to get the host. It also calls Uri.parse(url).getHost() on the argument without checking for null, so a null url probably throws inside Uri.parse. The only guard in the return is that pageHost is non-null, which means an empty host could still be treated as a valid page host. I want host extraction to go through the project's shared helper, UriUtil.getUrlHost, for both the page URL and the candidate URL. That way parsing quirks are handled in one place and this code no longer depends on Uri directly.

I also tighten the guard to TextUtils.isEmpty(pageHost), so an empty page host never matches. The comparison stays case-insensitive. I still need to confirm that getUrlHost tolerates null input and returns null or empty for unparsable URLs. A test should cover a null bridge, a null web view URL, a null or malformed url, hosts that differ only in letter case, and different hosts.